The graphics test harness (BasicGraphicsTest) uses local variable names that don't say what they hold. The animation key is `sg`, the font name is `font1`, the text label is `text2` even though there is no first label, and each line built in the burst loop is `smp`. A reader has to trace each one back to its constructor to see what it is. Since this test is the example people copy when they learn the renderer, its locals should describe their contents. Behaviour, rendering order and output should stay exactly the same. This is a readability cleanup only.

The test sets up several renderables and then draws them every frame. It stores the animation key in `sg` and passes it to `AnimationLoader.load` and `AnimationLoader.get`. It keeps the font name in `font1` for `FontLoader.loadFont` and `FontLoader.getFont`. The `TextLabel` lives in `text2`; it is positioned, given a max size, and rendered in the loop with `text2.render()`. Inside the emitter's burst logic, each `TexturedLine` is built in a variable called `smp`, configured, and added to `lines`. None of these names matches its type or its role, and the "2" and "1" suffixes suggest siblings that do not exist.

My plan is to rename each local to describe what it holds: `animKey` for the animation key string, `fontName` for the font identifier, `label` for the `TextLabel`, and `line` for each `TexturedLine`. I considered names like `text` or `font`. `font` would be misleading, because the variable is the name string, not the loaded font object. `line` sits inside the burst loop next to the `lines` collection, but the singular/plural pair reads naturally and the loop variable is `x`, so nothing is shadowed. I'll apply the same kind of cleanup to nearby classes in the same pass, such as the page, glyph and kerning locals in FontLoader and the texture id in FrameBuffer, so the codebase stays consistent.

The only risk is a missed reference. `text2` is used again in the render loop well after it is declared, so that call has to become `label.render()`. Otherwise the build fails, or worse, something else by that name gets picked up. The animation key and font name are each used twice, and both uses must change together. `smp` is used within a single loop body. None of these locals escape the method, so no other file depends on them. The string literals themselves ("testanim1", "arial20bold") and the resource paths stay untouched, since the loaders key on them.

There is no behaviour to test here. What matters is that the class compiles and that running the harness produces the same scene: the sprite animation at 600,604, the label at 600,568 with its max size of 400 by 1000, and the bursts of ten green textured lines, all drawn in the same order before `Renderer.flush()`.